The feedback form tests reach into DrawerScreensTest for shared helpers, both to start the main screen after an earlier run and to read the next started intent. That couples unrelated test classes, and DrawerScreensTest no longer means to own those helpers. The feedback tests should keep checking the same behaviour without leaning on another test class for setup.

Right now openForm starts the main screen through DrawerScreensTest.startMain(mHost), which records an earlier run with 2, 3, 6, launches and advances 2000 ms. It then taps the feedback drawer row. Both send() and the privacy-link test read the next started activity through DrawerScreensTest.nextStarted(). Those two helpers are moving out of DrawerScreensTest. Starting the main screen becomes mHost.startMain(2, 3, 6), and reading the next started intent becomes a static AppHost.nextStarted(), so the shared plumbing lives on the host that every test already holds. The main screen tests switch over the same way, while the migration tests start the app through their own start() helper and read intents through AppHost.nextStarted().

I keep the same run numbers, 2, 3, 6, so the app starts in the same state as before. I still use DrawerScreensTest.tapRow, because it stays in that class. The send and privacy assertions do not change. The action, the data string and the legal URL should still hold, and they show that the intents are still caught once the new helpers replace the old ones.